When the server sends a malformed response to the user-info requests (getUserAllInfo and getUser in MyModel), the parsing exception is silently swallowed. No event is posted and nothing appears in the logs, so screens quietly fail to update and nobody can tell why. These failures should be recorded in the log so they can be diagnosed.

In getUserAllInfo, the onResponse handler parses the "user", "interest" and "albumImages" objects inside a try block. If any of them is missing, a NullPointerException is thrown and the catch block is empty. getUser does the same when the response is bad: its catch is empty, so a malformed payload posts no MY_USER event and leaves no trace. The existing comments even say so. The failure mode itself is acceptable, since an incomplete result should not be posted. What is missing is visibility.

I'll keep the behaviour of posting nothing and add MyLog.e(TAG, e) in both catch blocks, then update the comments to say the exception is logged. I'm not changing how parsing works or rethrowing, because callers depend on the event-or-nothing contract. I'm using MyLog rather than printStackTrace so the output matches the rest of the logging, which already uses MyLog.i with the same TAG. Other empty catches in the project probably need the same treatment. A test should feed responses with a missing "user" or "interest" and check that no event is posted and that an error is logged.